When the workspace writes a Date property into a row's values, it formats the date itself, choosing between a date-only and a date-time pattern by the column size. This can drift from how the entity's mapping handles dates. Date writing should follow the mapping's own text conversion so dates round-trip consistently.

Today, when a property value is a Date, the write loop in Workspace builds a new SimpleDateFormat on the spot. It picks AbstractEntity.DATE_TIME_FORMAT when property.getSize() is greater than 10 and AbstractEntity.DATE_FORMAT otherwise, then formats the value. That duplicates a formatting rule here, outside the mapping, and creates a new formatter for every value. The mapping already has a toText(property, value) conversion, probably the same one used elsewhere for writing, so delegating to it keeps one source of truth for date text. I don't want to copy the size check into a shared helper here: the mapping should own it.

The null branch stays as it is, writing "" for Date-typed properties, and Boolean and Double handling is unchanged. After this, the SimpleDateFormat import is no longer used and goes. I still need to confirm that toText yields the same pattern for sizes above and at or below 10. A test should write date and date-time columns and check that the stored text reads back to the same Date.